In the temperature area settings screen, picking a rule type crashes when the current rule has no type set yet. Also, when saving fails, either through an error response or an exception, the screen is left in the failed state and does not go back to showing its settings. Selecting a type should work even with no existing type, and a failed save should still report the failure and then return to the editable settings list.

In the spinner handler I compare `idinfo.getRuleInfo().getRuleType()` against the selected spinner text by calling `equals` on the rule type. When the rule info has no type yet, that call is made on null and throws. The spinner items are probably never null, so I flip the comparison and call `equals` on the selected item with the rule type as the argument. The behaviour stays the same when a type exists. With a null type the comparison now just reports "different", so the rule is replaced with the selected type, which is what I want for an untyped rule. I prefer this to adding a separate null check because it keeps the single condition and its comment intact.

In `saveData`, both failure paths only push `OperationResult.newSaveFail()` into `dataLiveData`. Nothing afterwards moves the screen back to normal, so it likely stays stuck on the failure. Right after the fail result I also push `OperationResult.newIdleSucceed(genSettingItems())` in both the error-response branch and the throwable consumer. Observers still see the failure first and then get fresh items. I still need to check that observers react to each value and don't only see the last one. A test should check that a null rule type no longer throws when a type is picked, and that each failure path emits save-fail followed by idle with items.